After a successful login, the IM service logs in twice. The login step tells it the user's token through two local broadcasts, "SSO" and "ON_ULI", and it reacts to both. It should hear about the token once, so it logs in a single time.

Today `Dysso.logined` stores the token and the serialized user data in prefs. It then sends two local broadcasts through `LocalBroadcastManager`, first "SSO" and then "ON_ULI", each carrying the token. After that it calls `onComplete` on the waiting listeners. The app's IM service logs in again when it receives "SSO", so the extra "ON_ULI" probably triggers a second login with the same token. I drop the "ON_ULI" send and keep "SSO", because "SSO" is the one the service relies on. I also rewrite the method's doc comment so it says why only one broadcast goes out. Before doing this I still need to check whether anything other than the IM service listens for "ON_ULI", since that receiver would stop firing.

The token storage and the listener callbacks stay exactly as they are. `LoginRoboTest` records what gets told; it has to expect only "[SSO:token]". That pins down that exactly one broadcast is sent per login.